When someone leaves while a publish session is running, the leave handler does not remove them. They stay in the main panel's member list and in the oShow list. The online count in the top title is not recomputed. The "OUT" row in the chat area also gets the wrong fields. Departures should clear the leaver, refresh the title, and post a leave row that matches the "IN" row.

Right now this receiver casts the "DATA" extra to a UserProfile and then calls `mainPanel.viewer.bind` and `oShow.update` with the uid. Those calls probably re-bind or refresh the user rather than drop them, so the leaver lingers. The "OUT" announcement is gated on `chatHelper.flag`, but the insert handler announces only when `sayInit` equals "1". It calls `topTitle.reset()`, while the insert and update receivers use `SETUP()`, which rebuilds the title and the "在線 %d 人" memo from the online count. The row goes through `s2Show.addData` with `photoUrl` and `level` in the two slots where the "IN" row passes `sex` and `photo` via `setMessage`.

I'll line this handler up with its siblings. It will use `mainPanel.show.removeMember` and `oShow.removeUser`, the same pair the offline receiver uses. It will gate on `sayInit`, refresh with `SETUP()`, and post through `setMessage` with the same argument layout as "IN", changing only the "OUT" prefix and type. The "OUT_" + uid + "_" + millis id and the check that skips the signed-in user stay as they are.

A test should broadcast a profile for another user with `sayInit` set to "1". It should check that the user is gone from both lists, the title text is rebuilt, and one "OUT" row carries sex and photo. With the signed-in uid, or with `sayInit` not "1", the user should still be removed but no row should be added.